The synthetic marker constructors on FormBody.Builder and FormBody.Companion take a parameter of type ConstructorMarker. Other code expects Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker there. These classes should accept that standard marker, as the companion classes elsewhere in the project are to, so callers passing it line up.

Right now FormBody.Builder has a three-argument constructor taking a Charset, an int mask and a ConstructorMarker. If bit 1 of the mask is set, it delegates with a null charset; otherwise it passes the given charset. The Companion has a public constructor taking a ConstructorMarker that just calls the private one. ConstructorMarker is not the type the Kotlin toolchain uses for default-argument and companion synthetic constructors. The many other companions I'm updating all switch to kotlin.jvm.internal.DefaultConstructorMarker, so FormBody should too for consistency.

The fix is small. I import DefaultConstructorMarker and change the parameter type in both constructors, leaving their bodies and the mask logic unchanged. I keep the oddly capitalized parameter name DefaultConstructorMarker as it is. I still need to check whether anything else references ConstructorMarker and whether that type can then be removed. A test should build the Builder through the marker constructor with mask 1 and with mask 0, and confirm the charset is ignored in the first case and kept in the second.